If the user leaves the splash screen during its short delay (presses Home or switches apps), the delayed navigation still fires. It then opens the login or main screen from the background, pulling the app forward unexpectedly. Navigation should only happen if the splash screen is still in the foreground.

Right now the splash logic starts a coroutine through CodeUtils.launch. It waits 1500 ms, then checks the stored token with BaseSharedDataUtil.getToken. With no token it starts LoginActivity, and otherwise it presumably starts the main screen. Nothing ties that coroutine to the activity's visibility. If the activity is paused during the delay, the navigation still runs. I don't know whether CodeUtils.launch uses a lifecycle-aware scope, and cancelling the job would need its handle, so that still needs a look. The lightest fix is a generation counter.

I'll keep an Int field, splashLaunchId. Each time the delay is scheduled, the code increments it and captures the new value. onPause also bumps it. After the delay, the coroutine returns early if its captured id no longer matches. A second scheduling, for example a later resume, also invalidates the earlier pending launch, so a double navigation cannot happen. A test should show that pausing within the delay produces no navigation, and that resuming and rescheduling navigates exactly once.